The screen class and its members carry opaque names (d, a_4, g_4, b_2, r, a_10, c_2), so the code using them is hard to read and easy to misuse. Give the screen class and its shared state descriptive names so callers, including this exit helper, read clearly.

In this helper, a(Display, d) sets the current displayable, and the exit path saves state, books and saved items. It then clears d.g_4 and calls d.a_4() before notifyDestroyed. Nothing in the names says that g_4 is the flag that keeps the screen thread's loop going, or that a_4 notifies the lock so the waiting thread wakes, sees the flag cleared and ends. The class is being renamed to Screen, with running for g_4, wake for a_4, font, lineHeight, books, verbose and current. This file has to follow: the import, the parameter type of a, and the two shutdown calls. The order stays as it is, clearing running before calling wake, so the thread sees the cleared flag when it wakes rather than repainting and waiting again.

I keep this helper's own names (e, a, a_3) unchanged. Renaming them would pull in more callers and is not needed here. Wattpad and the test move to the new names at the same time, and the test's stack-trace lookup has to match unnamed.Screen so that it still finds the waiting run thread. A test should confirm that after exit the screen thread is no longer waiting in run.